Several alert tests in AlertsTest repeat the same four-step pattern almost word for word. Each one runs the alert on empty history, checks that one record is alerted and that a given attachment column has the expected value, checks the single alert-history row, and then confirms that a second run reports "No Alert for now". The duplication makes the tests noisy and makes it easy for one copy to drift from the others. I want each of these tests to state its whole first-run expectation in one readable line, with the same checks made in the same order as today.

Today the test class has two helpers for this pattern, besides others such as `alertRun`. `firstRun(alert)` calls `alertRun`, asserts the count is 1, reads the parquet history under `$Base/alerts/history/$alert` selecting `alert_type`, `alert_entity` and `alert_entity_value`, and returns the attachment rows together with those history rows. `assertNoNewAlert(alert)` compares `runAlert(alert)` with the fixed "t_alert $alert|No Alert for now|NA|NA|NA|NA|" string. Every caller then does the same thing with what `firstRun` returns. It reads one string column from `attachment.head`, compares the history to a single `Row(alert, entity, entityValue)`, and calls `assertNoNewAlert`. That pattern appears in clusterHighUsage, runningApplicationExecutionThreshold, the failed-app-percentage test, impalaExecutionThreshold, queueHighUsage, smallFileCount and appFilesGeneratedThreshold.

The only things that differ between these call sites are the alert name, the attachment column and its expected value, and the expected entity and entity-value strings. So I'll fold all four steps into one helper, `assertAlertsOnce(alert, column, value, entity, entityValue)`, which returns Unit. Each test then becomes a single call. I considered keeping `firstRun` and only merging the tail assertions. That would still leave three lines per test, and it would keep returning tuples that no caller uses in any other way. Because the tuple is always consumed in exactly the same shape, returning it adds nothing. I'll drop both old helpers, since no remaining caller needs them.

Order matters in runningApplicationExecutionThreshold. After the first-run checks it seeds another record and goes on testing. The new helper runs the "no new alert" check last, just as the old code called `assertNoNewAlert` right after the history check. The state that test sees before its second seed is therefore unchanged. The helper also keeps the ordering inside itself: count, then attachment column, then history, then the rerun. A failure will still point at the same kind of mismatch as before.

A few edge cases are worth watching. `attachment.head` is only read after the count is asserted to be 1, so an empty attachment still fails on the count first rather than on `head`. The column is read with `getAs[String]`. That works because the attachment comes from a CSV read with a header, where every value is a string. That is why the expected values are strings such as "24" and "90.0". The history comparison stays exact equality against a one-element Seq, so an extra history row still fails. The mapperCountThresholdOnASameDayRerun test and any other test that does not fit this shape are not affected by this rewrite. I should check whether they used `firstRun` or `assertNoNewAlert` anywhere, because removing those helpers would break them.

I'll write a Scaladoc on the new helper that states its contract. It says the helper alerts the one record whose `column` is `value`, records `entity` with `entityValue` in the history, and that a later run with nothing newer alerts nothing. A reader can then see at the call site what each argument means without opening the helper.

As for verification, this is a test-only refactor. The behaviour of the alerts themselves is untouched. What must hold is that every rewritten test passes the same literal values it checked before, in the right parameter slots. The most likely mistake is swapping column and value, or entity and entityValue. Running the suite confirms the arguments are correct, because a swap would fail against the real data.